The app's expression evaluator sits under an unrelated ads package. Its class and members have one-letter names (dd, j, g, h, i, l, o), so callers such as SeriesTask and the tests read badly. It should live in app.algebra with descriptive names. Behaviour must not change.

SeriesTask imports com.google.android.gms.internal.ads.dd and holds it as the series field. In call() it samples the expression through dd.j(n, x0, dx, expr, var, params), then differentiates the result through Plot.differentiate when xs is set. The evaluator itself already depends on app.algebra types such as CalcException and MathFunctions, so it belongs in that package. Keeping it in the ads package only hides what the class is. I'm moving the class into app.algebra as NumericEvaluator and giving its members clearer names. j becomes sample, g becomes evaluate, l becomes bindings and o becomes testPoints. Renaming in place would keep the misleading package, so I'm not doing that. Adding a wrapper would leave the old names around, so I'm not doing that either.

In this file the ads import goes, since SeriesTask now shares the evaluator's package. The field and constructor parameter types change, and the call becomes series.sample with the same arguments. Every other user needs the same edit. TaskRunner builds the evaluator per series, and EngineRulesTest calls j and i. Other callers of g, h, i, l or o probably exist and still need a search. The existing tests should still pass unchanged apart from the names. That pins down sampling values and constant folding, but not the undefined-point labels, since the tests pass a null label map.